In the label task list, if loading the next page fails (for example because the network drops), that page is lost for good. The next scroll to the end asks for the page after it, or nothing more loads at all. Pulling to refresh has related problems. An answer that arrives late for a request made before the refresh can get mixed into the new list. A refresh that comes back empty shows the "no data" tip while the old rows stay visible. I want a failed page to load on the next scroll to the end, and a refresh to show only fresh results.

Today requestData builds the request with ++pageNo, so pageNo counts pages requested, not pages loaded. When a request fails, the counter has already moved on, and the next onLoadMore asks for the page after the one that failed. The EndlessRecyclerOnScrollListener also probably keeps its own loading state. Nothing resets that state on an error, so after a failure the listener may never fire onLoadMore again. There is no onError override in the subscriber at all. The global loading dialog and the swipe spinner are only cleared on the normal path.

I will change pageNo to mean "last page loaded". requestData captures page = pageNo + 1 in a final local. onNext commits pageNo = page only when the answer is still the one expected, that is when page == pageNo + 1. This check also covers refresh. The refresh listener sets pageNo back to 0, so a late answer for page 3 from before the refresh no longer matches and is dropped. It also drops a second answer for the same page if two requests overlap.

The other option the code suggests is to keep the pre-increment and decrement pageNo in onError. I reject that. It races with a refresh that has already reset the counter, and it does nothing about stale successes. Deciding at arrival time is simpler to reason about.

I need to keep a reference to the scroll listener so I can call setNewRefresh both on pull-to-refresh and in the new onError. That way the listener's paging state starts over and a later scroll can trigger onLoadMore again. onError calls super first, which probably shows the network-error toast. Then it closes the loading dialog and stops the refresh spinner. Two display details in the page-1 handling also need fixing. When page 1 arrives with rows, the no-data tip has to be hidden, because a previous empty refresh may have shown it. When page 1 arrives empty with totalPage of 1, the adapter's old rows must be cleared and the adapter notified before the tip is shown. getData can probably be null, so that call needs a guard. The class and field comments should now describe pageNo as pages loaded. The sibling comment paging in the detail screen gets the same treatment: it advances the page only on success and blocks overlapping loads.

The test should load page 1 (five rows) and lay out the RecyclerView so it can scroll. It then points the API at an unreachable address, scrolls to the end, and waits for the network-error toast. Next it restores the server, scrolls back up and down again, and expects page 2 to bring the count to eight, with the expected title in the row at index 6. That pins down both that the failed page is requested again and that the listener is live again after the error. The existing empty-label test must still see the no-data tip and zero items.